Several Robolectric test classes each carry an identical private tap helper. It clicks a view and then idles the main looper, because ButterKnife takes no second tap until the posted work has run. Keeping copies of this in every test class invites drift: a fix to one copy misses the others. The tests should share a single tap routine that behaves exactly the same.

Right now GalleryUrlActivityTest, ProjectFragmentTest, ProjectMoreDetailActivityTest and InvestActivityTest each define the same private static tap(View). Each copy calls performClick and then shadowOf(Looper.getMainLooper()).idle(), with the same comment about ButterKnife ignoring a second tap until the posted work runs. That guard matters. Tests tap several times in a row: the tab, then a project row, then a detail row, then the dialog's positive button. If the looper isn't drained between taps, the later clicks are dropped without any error. The tests already lean on TestServer for idleUntil and dialogText, so the natural place for one shared tap is TestServer. A base test class would also work, but it would tie every test to an inheritance chain only to share one method.

In this file I delete the local helper and its now-unused Looper and View imports. The callers in detailFromList and moreDetail switch to TestServer.tap, and the shadowOf import stays because getNextStartedActivity still uses it. TestServer.tap has to keep exactly the same behavior, a click followed by a full idle of the main looper, or the chained navigation becomes flaky. The other test classes get the same edit. No new test is needed, because the existing multi-tap flows already exercise the shared helper.